RequestBuildState, the saved state used to resume queryMatches in AuthRpcClient, is built on the project's own continuation, coroutine base class and call-span types. The other RPC state classes are moving to Kotlin's standard coroutine continuation and to the app.ipc tracing Span. This class should follow, so that every resumable RPC state shares one continuation model and one span type.

Today RequestBuildState extends app.coroutine.ContinuationImpl. It takes an app.context.Continuation2 in its constructor and keeps a CallSpan in spilledTarget. Its invokeSuspend stores the resumed value in result, sets the sign bit of label, and re-enters queryMatches with itself as the continuation. The sibling state classes (RequestSendState, CredentialSwapState, TokenFetchState and the rest) are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and app.ipc.Tracing.Span. If this one stays on the old types, queryMatches would have to deal with two continuation models. So I am swapping the imports, the field type and the constructor parameter type here as well, and leaving the fields and the label logic as they are.

I am also dropping the throws StatusException clause from invokeSuspend, as the siblings do. The clause probably no longer fits the Kotlin base method's signature. That means I still need to check whether queryMatches, which invokeSuspend re-enters, declares StatusException as a checked exception. If it does, the override won't compile without a catch. The StatusException import may then become unused. A test should resume the state and check two things: the resumed value lands in result, and label keeps its low bits with the sign bit set.